The roster persistence and selection-watch code in RosterList is hard to follow. The locals have meaningless names: recordStore1 and recordStore2 for the two record stores, g for a group, s for a remembered selection, and index for what is really a record ID. Some of these variables are set once and never changed, and some assignments are redundant. Anyone changing how contacts and groups are stored has to work out these names first. I want the code clearer to read, with behaviour exactly as it is now: same stores, same record layout, same return values.

The save-all routine opens two record stores under the items lock: "31", where it writes contacts via serializeItem, and "30", where it writes kind-0 entries via serializeGroup. The names recordStore1 and recordStore2 hide which is which. The only way to tell is to match the open calls to the store names, or to the serializer used in the loop. I'll rename them contactStore and groupStore. The rename has to reach the addRecord calls and the closeStore calls in the finally block, so that each store is still closed exactly once.

In findRecordId a local index starts at -1, is never assigned, and is returned on both the no-match path and the exception path. findGroupRecordId declares the same unused local and returns it after its finally block. In both methods the variable only stands in for the constant, so I'll drop it and return -1 directly. Callers still get -1 whenever nothing matches or an error happens. In findRecordId the match path still returns recordEnum.nextRecordId(). I won't change how findGroupRecordId finds its match; I'll only remove the dead local.

updateRecord, updateGroup and deleteRecord also use a local called index, but it holds the result of a find call, which is a RecordStore record ID and not a position in items. Calling it index invites confusion with the loops over items that sit nearby. I'll call it recordId. Each method keeps the same declare-then-assign-in-condition shape so the control flow stays the same. Both update methods set data to null in the declaration and then again at the top of the try block. The second assignment does nothing, so I'll remove it. serializeItem or serializeGroup still fills data before setRecord uses it.

The single-letter parameter g in serializeGroup, saveGroup and updateGroup becomes group. I checked that no other local in those methods is called group, so the rename creates no shadowing. In updateGroup, the fallback to saveGroup when no record exists gets the renamed argument. The serialized layout stays the same: an int from secondNumber, then a UTF string from content.

In the background run loop, s holds the selection seen at the last check. The loop sleeps, compares it with getSelected(), and acts only when the two still match. Calling it last says what it holds. I'll update both the comparison and the reassignment at the end of the loop body, and leave the wait, the stopScroll call and the 500 ms sleep as they are.

None of this should change behaviour, so a test should pin down what already happens. Saving the full roster writes contacts to "31" and groups to "30". After that, findRecordId and findGroupRecordId return a real ID for a stored entry and -1 for one that is missing. updateRecord and updateGroup overwrite in place when a record exists, and updateGroup adds a new record when none does. deleteRecord removes from the right store depending on kind. A round trip of serializeGroup should give the same bytes as before. The selection watcher needs no new test, because the change there is only a name. I'll recompile to confirm that no old name was left behind.